Paging in a clip is broken. After the first page loads, asking for more does not carry on from the loaded items, because the "more" request uses a different cached item manager than the first load did. Clearing a clip can also leave some of its managers behind. Each clip should have exactly one cached manager, whatever the order or values of the other arguments a caller passes. That way the next page follows the loaded ones, and dropping a clip really drops it.

Right now ClipItemManagers builds its cache key by joining clipId and the three other values with "|". get, grab and remove all look up that composite key. The catch is that callers don't agree on what those values are or in what order. The comment on ClipManager.getMore says its arguments to grab differ from getNew's: userId, clipId and appId. So getMore's "clipId" slot actually holds the user id, and it ends up with a fresh AbstractClipItemManager that knows nothing about the page getNew loaded. The prefix-based remove(clipId, boolean, boolean) only matches keys starting with clipId + "|", so it also misses that stray entry.

The code suggests one alternative: normalize the argument order at every call site and keep the composite key. But AbstractClipItemManager is built from clipId alone, and the other values (tag, timestamp, user, app id, filters, in whatever order each caller gives them) don't name a separate manager. So I'll key the map on clipId only. The extra parameters stay in the signatures, so callers don't break. getMore still has to pass clipId first, because that is now the only thing that picks the manager. I also need to check the remaining callers of get, grab and remove to make sure each one really passes the clip id first. The boolean remove collapses to a single removal, and its flags stay unused as before. The iterator import can go.

A test should check several things. Two grabs with the same clipId but different trailing values return the same instance. A getNew followed by a getMore on one clip shares that manager. Both remove overloads clear it, so a later get returns null. The cacheSize bound should still evict the least recently used clip.